The SDK's shared "Please wait..." progress dialog is built once for the first Activity that shows it and reused after that. Once that Activity finishes, the next screen that asks for a progress dialog gets the stale one instead of a working one. The age-group picker and the Kakao login dialog have the same problem. Separately, bringing up the inmobi or Mobogenie ad on the open action fails when the open configuration has no entry for them at all. It should fall back to the stored configuration instead. Both problems break ordinary multi-screen flows.

Message 3 builds a MaterialDialog only when the static materialDialog is null, and message 4 dismisses it without clearing the field. So every later message 3 reuses the dialog tied to whichever Activity came first. If that Activity has finished, showing the dialog probably fails or shows nothing on the current screen. Clearing the field in case 4 would be one fix, but anything that never sends 4 would still leave a stale dialog. I would rather record the Activity each dialog was built for with setOwnerActivity. Case 3 then rebuilds when getOwnerActivity() differs from the passed Context, and reuses the dialog when it is the same screen. A dialog built before the owner was recorded has a null owner and is simply rebuilt once. The existing isFinishing guard stays in place. The age-group picker and the Kakao login dialog share the same static-reuse pattern, so they get the same owner check. The field comment should describe the new rule.

The inmobi branch tests containsKey("inmobi") && get("inmobi").get("AppId") == null. When the key is missing, that whole condition is false, so the code skips the database fallback. The other branch then probably dereferences the missing entry. The intended condition is "missing key, or present with a null AppId", which means negating containsKey and switching to ||. The short-circuit also keeps get(...) from running on an absent key. The Mobogenie check with MobogenieId has the identical mistake.

Tests should pin down two things. First, after the first Activity finishes, message 3 with a new Activity shows a different dialog that is showing, and message 4 dismisses it. The same goes for the picker and the Kakao dialog. Second, messages 104 and 107 with an empty AdHashMapOpen complete without throwing.